The shared GameState fields carry misleading names. The game-over flag is called musicEnabled, the level-success flag is soundEnabled, the selected mode is counter and the final score is timestamp. Anyone reading the retry, submit and share handlers is misled about what they touch. The fields should carry names that say what they hold, and gameplay, score submission and sharing must behave exactly as before.

In the click listener, retry clears GameState.musicEnabled both before startGame and after hideGameOver. Submit sends counter - 1 as the zero-based score category, the same index GameHandler passes to setScore. Share formats recommend_content_gameover with timestamp as the score. GameActivity's own class comment admits that musicEnabled acts as the game-over flag, so the names describe nothing about what the fields do. The fix is a pure rename to gameOver, levelComplete, mode and score. I am not adding wrapper accessors: every reader already reads the fields directly, and a rename keeps the behaviour identical.

Every user has to move in step. That covers GameActivity (touch and key dispatch, onPause, the saved "mode" bundle value, showGameOver), GameHandler, SelectClickListener, and the test host's reset, which can now assign the fields directly instead of clearing them by string name. The bundle key "mode" must stay the same. Tests should confirm that retry leaves gameOver false with the panel hidden, that game over and success set it true with the right background, and that choosing Normal sets mode to 2. Other references to the old names probably exist elsewhere and still need a search.